Bottom sheets built on the shared base fragment do not get the app's bottom sheet dialog or its BottomSheetDialogTheme, because the base class's theme and dialog-creation methods do not hook into the framework. Every bottom sheet should open as a themed BottomSheetDialog.

BaseBottomSheetDialogFragment marks two final methods, V() and W(), with @Override. V() returns R.style.BottomSheetDialogTheme, and W() builds a BottomSheetDialog from j() with that theme. The names are unclear and do not match the hooks DialogFragment actually calls, which are getTheme() and onCreateDialog(Bundle). So either @Override fails to compile or the framework never calls these methods, and the theme and the custom dialog never take effect.

I will rename them to getTheme() and onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and build the dialog from requireContext(). That call throws if the fragment is detached, which is the right failure here, since onCreateDialog only runs while attached. I could instead call setStyle() in onCreate, but proper overrides keep the two hooks in one place and match the existing intent. The methods stay final, so any subclass that tries to override either one still needs a look. A test should show a subclass and check that its dialog is a BottomSheetDialog and that getTheme() returns R.style.BottomSheetDialogTheme.